The hand-written GraphQL response adapters, such as TitleValueAdapter for CollectionFilterValue, are written against types and methods with opaque short names: w3.b_2, w3.k_2, A3.f_2, A3.g_2, reader.u1, writer.y0 and w3.d_2.a. Nobody can tell what these adapters do by reading them, and they are fragile against library updates. They should be expressed in terms of the Apollo Kotlin runtime API they actually implement, with behaviour unchanged. That makes them readable and maintainable, and consistent with the other adapters being cleaned up alongside them.

TitleValueAdapter implements a two-method adapter interface for CollectionFilterValue. The read side loops over a field-selection call against the list "title", "value". It reads each matched field with a string adapter and breaks on any other result. It then builds the value with !!, so a missing field throws NullPointerException, as the doc comment says. The write side emits the "title" name and its string, then the "value" name and its string. All of this is spelled with unclear names: the interface b_2, a scalar-adapters type k_2, reader and writer types f_2 and g_2, reader.u1, writer.y0, and a string adapter reached through w3.d_2.a with methods b and a. The shape lines up one-to-one with Apollo's Adapter contract: fromJson/toJson, JsonReader.selectName, JsonWriter.name and StringAdapter.

I am mapping each name directly onto com.apollographql.apollo3.api and its json package, and keeping the loop structure exactly as it is. I am not reworking the parsing into a different style. The goal is readability with identical behaviour, and the sibling adapters (VenueAdapter4, TitleAdapter5, the promotion adapters, TypedNodeAdapter) get the same mapping, so they should all look alike. Callers that invoke .b or .a on these objects, as TypedNodeAdapter does with PromotionsAdapter, have to switch to fromJson/toJson. TypedNodeAdapter's reader.i() becomes rewind(). Any remaining references to the old names elsewhere in the project still need a look so the build stays green.

The edge cases stay the same. A result other than 0 or 1 ends the loop, and an absent title or value still throws via !!. The order on the write side stays title then value. A test should round-trip a CollectionFilterValue through toJson and fromJson and get an equal object. It should also check that JSON missing either field throws NullPointerException.